The FileViewActivity test opens the SDK's file viewer without first doing what the host app always does beforehand: starting the SDK, with its theme and components. So the test runs the screen in a state real users never reach. It should match the real launch order and be reliable next to other tests.

Today showsAPdfInTheViewerAndNothingWithoutAFile writes a small PDF into the cache dir and builds FileViewActivity straight away with Robolectric. Nothing has initialized the SDK, so the activity probably gets its theme and components in an uninitialized state. That can fail outright or pass only by chance. The host app always calls WPAPIApplication.initializeApplication before opening any SDK screen, so the test should call it first against the same context. Because the SDK presumably brings up compose work on the main thread, the test also calls newComposeMainThread beforehand. That keeps compose's main thread fresh for this test, the same way the shared newProcess helper does.

Tests now build more activities, and Robolectric destroys none of them. An activity left from one test would keep collecting flows in the next test's Koin. So the shared test process gains AppProcess.endActivities, which newProcess calls first, to close the previous test's activities. That part lives elsewhere. Here the test should still show a PDF in the viewer, and nothing when there is no file.